The changelog dialog's RecyclerView field carries a bare @BindView with no view ID, so view binding cannot tell which view to inject. The dialog also refers to the press-animation presets under a class name that no longer matches what the shared utilities provide. The changelog screen needs to bind its list properly and compile against the current animation presets, like the other dialogs.

Right now ChangelogFragment declares recyclerView with a bare @BindView that has no argument. Butter Knife needs a resource ID to know which view to bind, so this field is probably left null or fails to process. The layout's list is probably recycler_view, which is the ID other fragments use for their RecyclerView, though I should check the changelog layout to be sure. The back button's press effect builds a PressAnimations.ShrinkAnimation. The preset class is now AnimationPresets, so I need to update the import and the constructor call.

The sibling dialogs get the same treatment, each with its own explicit ID. I am only renaming the class here. The rest of the builder chain on AnimationChain stays as it is: with, interpolate, duration(60L) and withListener. That chain differs from the siblings, which all use of, with interpolator or setInterpolator and listener, endListener or setListener, so it still needs a check that these calls compile against the current AnimationChain. A test should confirm that recyclerView is non-null after binding and that the back button still shrinks before it dismisses.